On the "my publish" list, when loading the next page fails, the page counter stays advanced, so a retry skips a page. The load-more footer also never shows a failure state. A failed page load should leave paging where it was and let the user retry it.

The load-more listener increments pageNo before calling getMyRelease(). The comment there even says that a failed request does not roll pageNo back. When showMyReleaseFailed() runs, it only stops the SwipeRefreshLayout if it is refreshing. So after a failed load-more, pageNo points one page past what was actually loaded. The next attempt asks for the following page, and the failed page is lost. The adapter also is never told the load failed, so the footer probably stays in its loading state instead of offering a retry.

I considered moving the increment into the success path. But the request probably reads pageNo when it is built, so I'll keep the advance-first pattern and undo it on failure instead. I'll guard with pageNo > 1 so a failed first load or refresh doesn't push the counter below 1. In that same branch I'll call mMyPublishAdapter.loadMoreFail(). I'll also update the listener's comment to match. A test should check that after a failed page-2 load, pageNo is back to 1, loadMoreFail is called, and a retry asks for page 2 again.